Some names in the sprite copy class describe the wrong thing. The cached copy that is used when a draw transform swaps rows and columns is called "mirrored", yet it is a transposed copy with width and height exchanged. The method that builds it reads like a plain copy. A local that holds only the alpha byte is named as though it held a full ARGB value. Rename them so the names match what they do, with behaviour unchanged.

When bit 4 of the transform is set, the draw path lazily builds a second SpriteCopy, keeps it in mirroredCopy, and fills it through copyFrom. That method calls other.copyTo(this) and then sets width to other.height and height to other.width, so the result is a transposed sprite, not a mirrored one. The comment above the block already says that bit 4 swaps rows and columns, and the transform is then passed through Sprite.swapFlipAxes. Calling the field "mirrored" invites confusion with the flip bits, and "copyFrom" hides the fact that the dimensions get swapped. I'll rename the field to transposedCopy and the method to transposeFrom. In the alpha scan, the local is pixels[i] >>> 24, which is only the alpha byte, so it should be called alpha and not argb.

This is naming only. The lazy null check, the alphaLevel sync to the cached copy, and the 0/255 comparisons stay exactly as they are. Both members are private, so no other file should need edits. Still, I'll search for mirroredCopy and copyFrom elsewhere in the class. Existing tests of transformed drawing with bit 4 set should give identical output afterwards.